When the sticker categories in the editor's pager are reloaded or changed, the tabs and pages keep showing the old sticker lists instead of the new data. The pager should rebuild its pages whenever the category list is refreshed, so users see the current stickers.

StickerFragmentAdapter extends FragmentStatePagerAdapter and takes its page titles from `categories[position].cateName`, with StickerListFragment instances as pages. It does not override getItemPosition, so the base PagerAdapter behaviour applies and it reports POSITION_UNCHANGED for every existing page. When the categories change and notifyDataSetChanged is called, ViewPager therefore keeps the fragments it already has. The titles may update, but each page still holds the sticker list for its old category.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes ViewPager drop and recreate every page on each notify, and FragmentStatePagerAdapter handles destroying the old fragments. Matching each fragment to its category would avoid some recreation, but for a small category list the cost is negligible. A test should swap in a different category list, notify, and check that the visible page shows the new category's stickers.